BeanUtil has a few static-analysis and style warnings: a local variable in the added-properties loop is assigned but never read, and two spots spell the reflected class type the long way. These should be cleaned up with no change in behaviour, so the warnings stop cluttering code review.

In the loop over addProperties, the result of propertyMap.put(k, v.getClass()) goes into a raw Class local c, and nothing reads c afterwards. The put is the only thing that matters there. It replaces the type of an existing key with the runtime class of the new value. Because it calls v.getClass(), a null value throws NullPointerException, as the comment above the loop says. Dropping the assignment removes an unused raw-typed variable and keeps exactly that behaviour, null case included. In the two methods that reflect over param's fields, Class<? extends Object> says nothing more than Class<?>, so I use the shorter form. Both still feed FieldUtil.getAllFields the same way.

The same sort of tidy-up is going into the barcode class alongside this, which is why I'm doing it now rather than changing any logic. No behaviour moves, so the existing tests on property merging and field walking should pass unchanged. A check that an added key overrides the declared type is the useful one to keep.